Several test classes each keep their own copy of small view helpers: laying out a list and fetching a row, reading a TextView's text, finding the first view of a class, waiting for a started screen. The copies have drifted; the row helper even uses different list heights. Tests should share one consistent version.

Right now `Mine.row` gets the container by `listId` and takes its first child as a `RecyclerView`. It measures that list exactly at 1080 by 1920, lays it out, and returns the item view from `findViewHolderForAdapterPosition`. `RegionSteps` has its own `row` that does the same at 1080 by 4000. So the two test areas lay out lists at different heights. A position that gets a view holder in one may return null in the other, and the `.itemView` call then throws. I'll keep one copy in `TestSupport` at the 4000 height, since it lays out more rows. `Mine.row` keeps its activity/`listId` signature and just hands the list over. A row lying beyond 4000 px still has no holder, so that limit stays.

The same clean-up covers the other copies. `DeviceTabTest.text` and `RegionSteps.text` go to one shared `text`. `CameraLiveViewTest.find` and `DeviceTabTest.findRecycler` become a generic depth-first `find`. The `started` that `DeviceTabTest` currently calls on `AddDeviceTest` moves into `TestSupport`, and callers switch to it. The existing tests that use `Mine.row` and `card` should still pass with the taller layout. That is what the run needs to confirm.